Code that handles the Firebase uid and alarm settings can read the uid but cannot change it. `isPushOnProperty` gives back a property object, not a true/false flag. There is also no way to read an alarm switch saved under any key. Callers need a settable uid (also readable as `uid2`), a push-on flag they can read and write, and `getBoolean(key, default)`. All of these must persist across instances.

Right now the class exposes `getUid()` as a read-only accessor over `uidProperty`, indexed with `delegates[0]`. The push switch is a public field named `isPushOnProperty` that holds the `BooleanProperty` itself. Because of that, a Kotlin caller writing `properties.isPushOnProperty` gets the delegate object, not a boolean, and cannot assign to it.

To free the name, I rename the field to `alarmOnDelegate`. It keeps the same `FireStoreKey.GlobalAlarm.IsPushOn` key and the `true` default. As the field's comment warns, changing that key would change which stored value is read, so it stays as is. I then add `getIsPushOnProperty`/`setIsPushOnProperty`, which go through `delegates[1]`. I also add `setUid`, which null-checks its argument. `getUid2` is a plain alias of `getUid`, and `delegatedProperties` exposes the existing reference array under the name other code uses. For arbitrary keys such as the Valo alarm switches, `getBoolean(key, defValue)` forwards to `getBoolean2(key, defValue, true)`. I still need to check what that third argument does in the base class.

A Robolectric test should pin down the following. The uid starts as "emptyUid" and push starts on. A written uid and a cleared push flag are seen by a fresh instance. A value stored with `putBoolean` under `ValoAlarm.NightEnd` is read back, and an unstored key such as `DailyEnd` returns the given default.